The static field in BubbleShootGame that holds the WorldSelectScreen is called stageSelectScreen. The name does not match the class it holds, which makes the navigation code in the other screens confusing to read. The field should use a name that matches its type, and every place that uses it should be updated too.

BubbleShootGame declares public static WorldSelectScreen stageSelectScreen and assigns it in the setup code right after menuScreen is built. The screens that navigate there use it. LevelSelectScreen.goBack and GameScreen use it when gameMode is 0, both calling setState(5) and then setScreen. MainMenuScreen.startGame checks it for null, calls loadAtlas and setState(5), then switches to it. The type was already WorldSelectScreen. Only the field name lags behind, so each call site reads as if there were a separate "stage" screen.

I'll rename the field to worldSelectScreen rather than add an alias, since two names for one screen would keep the confusion. Because the field is public static, every reference has to move with it, or the build breaks. I'll also update the MainMenuScreen comments that say "stage screen", so the text matches the code. Behaviour does not change. A compile plus a quick run through menu → world select → level select → back is enough to confirm nothing was missed.